The generated XSD attribute readers name their local value holders oddly. In getXSDAttributes one is called `uUID`, and in other readers the names are `dEST` and `mValues`. This makes the code hard to read and review. The holders should have clear, descriptive names, and attribute output must stay exactly as it is.

In getXSDAttributes of PARAM_CONF_CONTAINER_DEF, the result of UUID.getValues is stored in a local called `uUID`. The method returns early when the status is not ok. If more than one value comes back, it reports VIOLATED_MAX_OCCURENCE_ATTRIBUTE and writes nothing. Otherwise it puts the first value under "UUID" in a LinkedHashMap. The name `uUID` looks like an attribute name with its first letter lowercased mechanically. It reads like a type or constant, not a collection of values. I'll rename it to `uuidValues`, which says what it holds.

This is purely a rename. The order of checks, the size comparisons, the status message and the map key all stay the same. The same fix applies elsewhere: `dEST` becomes `destValues` in VENDOR_SPECIFIC_MODULE_DEF_REF, and `mValues` becomes `uuids` where a string array is pulled out. Other readers probably share the pattern and still need a look. Existing tests on attribute output should pass unchanged. They should cover zero values, one value (attribute written), and two values (status error, empty map).